Constructing a vehicle verifier with only an update interval leaves it half set up. It has no journey request and no start time, and when a response arrives with no listener attached it crashes. This interval-only form should work on its own, with the listener optional.

The `VehicleVerifier(long updateInterval)` constructor stores only `updateInterval`. It does not create `findJourneysRequest` or set `lifetime`, so anything that relies on either afterward probably fails or behaves oddly. That path also never sets `listener`. When `onResponseReceived` fires, it stores the lines from the `FindJourneysRequestJSON` and then calls `listener.onVehicleFound` unconditionally, which throws a null pointer exception in that case.

My plan has two parts. First, the interval constructor should create a `FindJourneysRequestJSON` bound to `this` and stamp `lifetime` with `SystemClock.elapsedRealtime()`. That makes it self-sufficient. The listener constructor probably does something similar, and I still need to check it. Second, `onResponseReceived` should always store `feasibleLines` but notify only when a listener exists, so callers without one can still poll the lines. I prefer the guard over requiring a listener, because the interval constructor clearly means to allow its absence. `setRequest` can still replace the request afterward. A test should build the verifier with only an interval, deliver a response, and check that nothing throws and that `feasibleLines` is populated.